TaskBean misbehaves in four separate places. Calling `new TaskBean(false)` leaves an empty bean instead of one with the usual defaults. Unlock conditions where a plain id is joined by "and" or "or" to a parenthesised group, such as "1and(2or3)", are not evaluated correctly. `equals` throws when the other bean's id is null, and equal beans are not treated as equal in hash-based collections. A bean passed through a Parcel loses its answer and selection, so answer checking fails and the options show as blanks. All four should behave as a caller would expect.

The `TaskBean(boolean isUse)` constructor sets id to -1 when the flag is true. When it is false, it builds a `new TaskBean()` and throws it away. The instance being constructed keeps a null id and Java defaults in every field. The fix is to assign the no-argument constructor's values to this instance directly: id 1L, empty description and question, isPreTask false and type "SELECTION". I can't chain to `this()` from inside a branch, so I copy the values. I still need to check that they match the no-argument constructor and keep them in sync in future.

In `isTaskUnlock`, the else branch goes straight to treating the whole string as a numeric id, or falls through to the other case. A condition like "1and(2or3)" reaches this branch with a leading term before the first "(". Parsing that as a number is wrong. I find the first "(" at index j. If j > 0, I take the head before it. If the head ends in "and" or "or", I strip that keyword, recurse on the remaining id, and combine it with a recursive call on the parenthesised tail using && or ||. When j is 0 or there is no parenthesis, the head is empty and the old numeric path runs unchanged. One edge case needs a look: a head ending in "and" is checked first, so the "or" test only applies otherwise. I should confirm that ids never end in letters that could be confused with these keywords.

`equals` calls `.equals` on the other bean's id, so it throws a NullPointerException when that id is null. That is easy to hit given the constructor bug above. I compare null-safely and treat two null ids as equal. `equals` is overridden without `hashCode`, which breaks `HashSet`, `HashMap` and probably any `contains` on hashed collections. I add a `hashCode` based only on id, returning 0 for null, so it stays consistent with `equals`.

`writeToParcel` skips answer and selection. A rebuilt copy therefore has no answer map, `checkAnswer` returns null for answer-based types, and `getSelectionList` returns four blanks. I append both strings at the end of the writer and read them in the same order at the end of `TaskBean(Parcel)`. Appending leaves every existing field's position untouched. The doc comment on the parcel method has to drop these two fields from its list of what is not written. The constructor and `equals` comments need updating too.

Tests should pin down four things. `TaskBean(false)` has id 1 and type "SELECTION". `isTaskUnlock` with "1and(2or3)" and "1or(2and3)" gives the right results across different sets of finished ids, and plain numeric conditions still work. Two beans with null ids are equal, a null-id bean compared with a non-null one returns false without throwing, and equal beans collapse in a `HashSet`. A parcel round trip keeps answer and selection, so `checkAnswer` and `getSelectionList` match the original bean.